The list fragments with pull-to-refresh and load-more, such as the youth study, dynamic, policy, training, highlights and event plaza screens, drive the refresh widget through short, unclear names. The listener type, layout type and calls like `b()`, `l()` and `G(...)` say nothing about what they do, so it is hard to tell which callback is refresh and which is load more, or what ends the spinners. These screens should use the refresh library's own readable public API, with behaviour unchanged, so the paging code can be read and maintained safely.

Today the youth study fragment imports `d9.f_2` and `g9.h_2` and registers an anonymous `h_2` on `binding.youthStudyRefresh` through `G(...)`. Apart from the bodies, the only clue to what its two callbacks mean is the comments. `b(f_2)` is "load more": it increments `pageNum` and calls `presenter.loadEncyclopediaList(1, null, pageNum)`. `c(f_2)` is "refresh": it resets `pageNum` to 1 and issues the same call. In both `showError` and `showEncyclopedias` the fragment calls `b()` then `l()` on the layout, which presumably ends the refresh and load-more indicators. The names are the whole problem. Nothing is broken in behaviour, but every reader has to work out the mapping again.

I will switch to the library's named types in `com.scwang.smart.refresh.layout`. The callback parameter becomes `RefreshLayout`, the listener is `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, and the two end calls become `finishRefresh()` and `finishLoadMore()`. The mapping has to be exact: `b` goes to `onLoadMore`, `c` goes to `onRefresh`, `b()` goes to `finishRefresh()`, and `l()` goes to `finishLoadMore()`. If a pair were swapped, paging would silently reset, or a spinner would keep spinning. The bodies stay as they are. Both finish calls still run on success and on error, whichever gesture started the load. That should be harmless when one of the two states is not active, but it is worth confirming.

The same rewrite goes into every fragment that uses this widget: dynamic, policy, training online, highlights, event plaza and probably more. I still need to check that the generated binding fields have the library's layout type, so that the new method names resolve. A test should pin down four things. A pull resets the page to 1 and asks for page 1. A load-more asks for the next page. Both indicators stop after a successful load and after an error. An error on page 1 still shows the empty view.